When a guest binds a phone number from the account page, the password field is hidden. The page only calls the bind endpoint, shows a success toast and closes every dialog. The guest ends up with no password for the phone account and never reaches the register confirmation screen. Binding should work like registering: the user enters phone, code and password, the code is checked, the phone account is created and tied to the guest, and the user lands on the register confirmation page. Guests need to be able to log in with phone and password later.

Right now the page treats `isBind` as a separate short path. It hides `passwordInput`, and on confirm it skips the password checks and calls `UserApi.bindPhone(phone, code, 1, ...)`. On success it shows a toast and calls `DialogManager.dismissAllPages()`. Plain registration calls `UserApi.registerByPhone(phone, code, password, 0, ...)` and then `DialogManager.showRegisterConfirm(password, phone, 0, isBind)`. Binding therefore never collects a password, and it never shows the confirmation page that `showRegisterConfirm` already knows how to handle with `isBind`.

I will merge the two paths into one. The password field stays visible in every case, and the empty and format password checks apply to binding as well. On confirm I first call `bindPhone` with flag 0 so the server checks the code. Inside its success callback I call `registerByPhone` with the last argument set to 1 when `isBind` and 0 otherwise. That flag probably tells the server to attach the new account to the current guest, but I should check what it means in `UserApi`. After that I open the register confirmation. Nesting the calls means a bad code stops the flow before any account is created, and `DefaultCallback` error handling covers both steps. I add a short comment on the order, because calling `bindPhone` during a plain registration looks odd. The `Toast` import and the success toast go away. I also need to confirm that `bindPhone` with flag 0 is a pure code check and does not use up the code before `registerByPhone` needs it.

The existing UI test for registration needs updating. It has to type a password into `q1account_pwd` now that the password check always applies. It should assert that the current page is a `RegisterConfirmPage` instead of an empty dialog stack, and that the account was created with the phone number. A bind-mode test should also check that the password field is visible and that an invalid code never reaches registration.